The map glue code compiles against MapLibre types that have opaque names. The ready callback implements M_2 with a method C. The style-load callback is invoked through a. Style requests go through a MapOptions class from a separate mapstyle package. This makes the code hard to read, and it does not line up with the public MapLibre Android API that the rest of the project is moving to. The map-ready and style-loading paths should use the standard MapLibre callback and style-builder types, and their behaviour should stay exactly the same.

Today MapStyleCallback implements M_2. Its C(MapLibreMap) stores the map on the MapController and attaches the listeners. If the current style is missing or not yet loaded (style == null || !style.f), it queues styleLoadCallback on mapLibreMap.g. Otherwise it calls styleLoadCallback.a(style) directly. It then builds a MapOptions with uri set to styleUrl and passes it to mapLibreMap.v with a StyleLoadCallback bound to the view. The other files are already switching to OnMapReadyCallback.onMapReady, Style.OnStyleLoaded.onStyleLoaded and Style.Builder. This file has to follow so that the interface and method names agree everywhere.

I'll change the interface to OnMapReadyCallback and rename the override to onMapReady. The direct call becomes onStyleLoaded, which assumes StyleLoadCallback implements Style.OnStyleLoaded; I need to confirm that in its own file. I'll swap MapOptions for Style.Builder and set styleUri, and update the comment to match. I'm deliberately leaving the still-opaque members alone (v, g, f, d_2) so this stays a type-level rename with no logic change. The already-loaded and not-yet-loaded branches should both behave as before.

A test should check that onMapReady assigns controller.map. It should check that a loaded style triggers onStyleLoaded immediately while an unloaded one is queued. It should also check that v receives a builder whose styleUri equals styleUrl.